Several names in the skill-points animation, and in nearby composables, say something other than what they hold. A local called `lifecycle` holds a lifecycle state rather than the lifecycle. The offset named `floating` shifts dots horizontally, while the one named `floatingX` shifts them vertically. These names make the drawing math easy to misread and easy to break when someone next edits it. The names should match what each value is and which axis it moves, and rendering and pause behaviour must stay exactly as they are.

In `DiscoverSkillPoints`, `owner.lifecycle.currentStateAsState()` is delegated into a local named `lifecycle`. `active` then calls `lifecycle.isAtLeast(Lifecycle.State.RESUMED)`, which reads as if it ran on the `Lifecycle` object rather than on its current state. Inside the canvas, two per-frame offsets come from `arc`. The one built from `0.075f + sin(arc) * 0.04f` is scaled by `dot.depth` and added to `workX`. The one built from `cos(arc) * 0.065f` goes into `workY`. Yet the second is the one called `floatingX`, so the names point the wrong way. That is the trap: someone tuning horizontal drift would edit the value that actually moves dots vertically.

I'll rename the local to `lifecycleState` and the offsets to `driftX` and `driftY`, so each name states its axis. I could inline the offsets into the dot loop, but they depend only on `arc`. Keeping them as locals computed once per frame, outside `skillDots.forEach`, avoids repeating the trig for every dot, and that matters in a draw lambda. The expressions and constants stay the same, and the `active` condition still requires both visibility and RESUMED, so behaviour does not change.

The same cleanup applies elsewhere. Fields with a `Delegate` suffix that are really plain `State` holders get plain names. The `index` property that the position parameter shadows becomes `indexEntries`. A few redundant locals in the updates trace and article get dropped. The `nearest` Bézier weight there is really 1 − u, so it becomes `inverse`. Any test should pin unchanged output: dot positions and opacity at fixed `arc` values, and the animation staying inactive when not visible or not resumed.